Requesting the scanner from the map screen does nothing. The navigation request is converted to a map effect, but the scanner falls through to no effect, so the QR code scanner never opens. Riders need this action to start a ride by scanning a vehicle.

In MapViewModel, MapNavigation.toMapEffect maps each navigation destination to a mapstate.MapEffect. Promotions, Settings, SignIn and the other handled cases each have a branch. MapNavigation.Scanner has none, so it hits the else branch and gives null. The comment above the function even lists the scanner among the destinations without an effect. A null result probably means nothing reaches the fragment, so the tap is dropped. I could keep routing the scanner through the older navigation path. But the other screen openings already travel as MapEffects, so the cleanest fix is an OpenScanner effect alongside them.

Doing this takes several pieces. The sealed MapEffect type needs the new OpenScanner case. MapFragment needs a branch that navigates via RiderDirections.toScanner(null). The comment should stop listing the scanner. Menu, reservation, ride, issue, verification and notifications should still give null. A test should check that MapNavigation.Scanner maps to OpenScanner, and that the other null-returning destinations stay null.